The adjust-boundary binding class does not line up with the rest of the data-binding code. It refers to its two view model fields under names that probably do not match what its base binding declares. It also pushes name-field edits into the address LiveData through a call named `n`, which is unclear and is probably not a method that `MutableLiveData` offers. The class should build. Typing in the name field should update the view model's address display. The sibling binding classes should follow the same conventions, so this screen's two-way binding works like the others.

Today `VirtualBoundaryBinding2` stores and reads its view models through `this.virtualBoundaryViewModel` and `this.vbAdjustViewModel`. This happens in both setters, in the text-change listener for `nameText`, and at the top of `executeBindings`. The listener reads the current text and null-checks the view model and its `getAddressDisplay()` LiveData. Only after both checks does it call `n(NameTextGetText)`. The setters OR `0x40L` and `0x20L` into `dirtyFlags` under a lock, and `executeBindings` snapshots and clears those flags before reading the fields.

The problem is naming. The fields this class touches are probably declared on `FragmentVbAdjustBinding` with an `m` prefix, as `mVirtualBoundaryViewModel` and `mVbAdjustViewModel`, so the current references do not resolve. The LiveData write should go through `setValue`, which is the public setter on `MutableLiveData`. The name `n` is unclear and should not be relied on.

I could declare the unprefixed fields locally in the subclass instead. That would shadow the base fields, so any base-class getter would keep returning null while the subclass saw the real value. Pointing every read and write at the base fields avoids that split. `setValue` fits better than `postValue` here because the text watcher fires on the main thread, and a synchronous update keeps the LiveData in step with what the user just typed. The null guards on the view model and on the address LiveData stay exactly as they are. With no view model bound, an edit is still simply dropped. The flag bits and the lock in the setters also stay unchanged.

The same `n` to `setValue` swap belongs in the other binding classes that write checkbox, seek-bar and text values into LiveData. Their field and view references also need to match what their base bindings actually declare, and in some of those classes that is the unprefixed name, so each case needs checking on its own terms. A test should bind a `VirtualBoundaryViewModel`, type into `nameText`, and assert that `getAddressDisplay()` holds the new text. It should also type with no view model set and confirm nothing throws. Finally, it should check that calling `setVbAdjustViewModel` makes the value visible through the base class.